In the crowdfunding win-share screen, the cells of the share pictures grid should show only the shared picture. A cell should carry no ad close button and no image it did not load, so the grid does not look like an ad. The crowdfunding test should pin this down.

The crowdfunding test opens the shares screen and waits for the win shares. It takes the `sharePics` GridView and clicks its first cell. Then it checks that `LotteryPictureShowActivity` shows the picture across the whole decor width. Nothing checks what the cell itself looks like. If the cell reuses a layout that has an ad close control (`closeBigAd`) next to `image`, or fills in some default drawable, the test still passes. I want the grid cell covered too, before the click.

I check the first child only. The cells share one layout, and the first is already the one the test clicks. I assert that `closeBigAd` is not shown rather than that it is missing, because the cell layout probably still contains that view. The `image` ImageView should have a null drawable, since nothing should be pre-filled before the real picture loads. If some loading step could set the drawable before the assertion runs, that check would fail, so that timing still needs a look. To read the drawable I need an `ImageView` import.